The avail-exchange screen reports its user actions to analytics under generic click names: dial code, exchange, change device, info, know more, evaluate, model selected, IMEI verification and go to bag. These no longer match the exchange-specific event set the analytics side now expects, so exchange funnel reports come out incomplete or mislabelled. Each interaction on this screen should report the matching exchange event, with the same page name, "AVAIL_EXCHANGE" section, saved pin code and serviceability flag as today. Separately, backing out of the detail-check step should reliably restore the action bar and its title.

Every tracked interaction in this activity calls an AnalyticsTracker method with the same arguments: the activity, getPageName(), the literal "AVAIL_EXCHANGE", the saved pin code from AppPreferences (defaulting to "110001"), and !productDetail.isAllOOStock(). Three of the calls add one more value. Model selection passes verifyIMEI.getEffectiveModelName(), and the IMEI verify callback passes verifyIMEIRes.getStatus(). The trouble is not the data, which is right. The trouble is that the methods are the older generic "click" trackers, so the events land under names the exchange reporting does not recognise.

I plan to keep every argument exactly as it is and only switch which tracker method each site calls. The dial-code branch, inside checkCallPermission(), moves to trackExchangeModelNumber. The proceed button, on the path where hasExchangeInCart() is false, moves to trackExchangeProceed. onChangeDeviceClicked moves to trackExchangeModelChange, onInfoClicked to trackExchangeModelTermsClick, onKnowMoreClicked to trackExchangeKnowMore, and the evaluate or add-another branch to trackExchangeAddAnotherModule. Both model-selection sites, the MakeModelAdapter listener and onExchangeSelected, move to trackExchangeModalSearch. The IMEI onNext callback moves to trackExchangeModelVerify, and the go-to-cart button to trackExchangeGoToCart. I could instead change the event strings inside the old methods, but other screens may still rely on those generic names. Dedicated exchange methods keep this flow separate. I still need to confirm that every one of these methods exists in AnalyticsTracker, with parameter lists matching the current calls, including the trailing String on the model-search and verify variants. The tracker is also gaining a device-not-detected event, and I need to check where that gets called from, if anywhere yet.

The call sites in onExchangeSelected and in the adapter listener describe the same action, so they must map to the same event. Otherwise one path would quietly drop out of the funnel. The verify event fires at the top of onNext before any branch on isIMEIVerified(), so it keeps reporting both verified and unverified outcomes through the status string. The proceed event still fires only when the cart holds no exchange. When the cart already has one, the message sheet path stays untracked, and I'll keep it that way rather than widen the scope.

The other fix is in onBackPressed, in the DetailCheckFragment branch. It currently calls getSupportActionBar().D() and getSupportActionBar().setTitle(true). The first name is unclear. The second passes a boolean to setTitle, which takes text or a resource id, so it cannot be doing what was intended. The intent is plainly to bring back the action bar and its title when leaving the detail check. So the branch should call show() and setDisplayShowTitleEnabled(true), and then defer to handleBackPress() as it does now. I should probably check that whatever hides the bar when the fragment opens uses the matching hide and disable calls.

Nothing else about the branching should move. Dialing, sheet display, layout visibility toggles and the navigation to MyBagActivity with its "Avail_Exchange" extra all stay as they are. The only behaviour differences are the event names emitted and the back-press restoring the toolbar.

For tests, I'd mock or spy on the tracker and drive each interaction. Each one should invoke its new exchange method once, with "AVAIL_EXCHANGE", the stored pin or "110001" when none is saved, and the inverted out-of-stock flag. I'd assert the model name on both selection paths and the status on verify. A back-press test with DetailCheckFragment on top should leave the action bar showing with its title enabled.